In the order summary fragment, the footer binding takes a boolean with the confusing name `trueInfinitedNbPicksCar`. It is hard to read, and its Javadoc does not match it. The parameter should have a clear name saying it means several picks, so the footer logic is easy to follow. Behaviour stays unchanged.

Right now `bindFooterView(GenericItem messageInsurance, boolean trueInfinitedNbPicksCar)` inflates the order-summary footer. It shows `order_summary_footer_description` when the flag is true and sets it to GONE otherwise. The name `trueInfinitedNbPicksCar` is unclear and does not say what the flag means for the footer. The Javadoc only says "whether the footer description is shown". I'm renaming the parameter to `severalPicks`, which states the condition the caller is really passing. I'm changing the `@param` tag to match so the doc stays valid.

This is a private method, so the rename stays local to this method. No caller changes are needed, because Java parameter names don't affect call sites. I'm keeping the rest of the method body, including the visibility branch, exactly as it is. There is nothing new to test beyond checking that the description is still visible when the flag is true and gone when it is false.